The click listener for the delivery challan type info still calls the `showMessageDialog` extension on the activity. Dialog helpers across these click listeners are moving to the static `DialogUtils` entry point. This listener needs to follow suit so it keeps compiling and shows the same info message.

Right now `FragmentClickListener` handles three cases. Action 0 hides the remove-account layout on the account chooser sheet, and action 1 opens the contact person form. Any other action casts the fragment to `CreateDeliveryChallanFragment` and calls `mActivity.showMessageDialog` with `zb_delivery_challan_type_info`. That call relies on the `com.zoho.invoice.util.showMessageDialog` extension import. The sibling listeners are moving to `DialogUtils`, for example `ContextClickListener` now uses `DialogUtils.showMessageDialog(activity, ...)`. So I'll do the same here: pass the casted fragment's `mActivity` as the first argument, keep the string resource unchanged, and swap the import for `DialogUtils`.

I'm not changing the cast or the fallthrough behaviour. An unexpected fragment type in the else branch still throws, as it does today. I still need to check that `DialogUtils.showMessageDialog` has an overload that takes a resource id, not only a string. A test should confirm that a non-0/1 action shows the challan type info message.